The forecast query screen can crash. If a query request fails, the response handler still reads data from a response that isn't there. If the data array is missing, the same thing happens. Image playback can also fail: a tick that fires while the image list is empty breaks, and playback keeps running after the screen is closed. Failures should be quiet, and playback should stop with the screen.

In ForecastActivity, the handler for urlCode 0 calls response.optJSONArray(Constants.KEY_DATA) without checking response first. It then calls jsonArray.length() on the result. A failed request probably arrives with a null response, which NetworkRequestUtil has already reported to the user, so the handler just throws. A response without a data array makes optJSONArray return null, and length() throws on that. I'll return early when response is null, with no second toast. A null array will take the same no-data toast as an empty one. That leaves the result layout hidden, as resetResultView left it.

The ViewPagerTask runs on a scheduledExecutorService, and nothing shuts that service down. Playback left running therefore outlives the activity. I'll shut it down in onDestroy, after checking that it isn't null, since it may never have been started. The task also assumes imageList is not empty. When the list is empty, the wrap-around sets currentItem from imageList.size(), which gives 0, and the stepping after that probably divides by the size. That can happen before the first result arrives or while a new query refills the list. A tick with an empty list should simply do nothing, rather than stop playback. The radar and satellite query screens have the same patterns and get the same guards, and the other query screens get the response guards.

Tests should cover these cases:
- A null response produces no crash and no toast.
- A missing data key produces the no-data toast.
- A tick on an empty list leaves currentItem unchanged.
- Destroying the activity stops the executor.